The followed-publications screen refers to callback, unit and list helpers through short, unclear names such as n.p.b.l_2, n.p.c.j and n.l_2. It also uses store and adapter members (dispatch, listeners, defaultDiff) that probably no longer match the real APIs, so the screen is hard to read and likely does not build against the current Kotlin runtime and project classes. The code should use the standard Kotlin function types and the project's current store, adapter and load-result APIs. Load, retry and the error row must keep working as they do now.

Today the fragment starts a Refresh on the publication store when it is created. When the view is built, it assembles an ItemAdapter with a diff callback and registers a StateObserver on the store's listener collection. It calls that observer once with the current state and keeps an ObserverRemoval so onDestroyView can detach it. Each store state becomes one adapter update: a Success supplies the publication list, and an Error or Loading state only picks the trailing row. The binder, retry action and predicate are small function objects built on the same unclear base class and interfaces.

The trouble is that every one of those building blocks goes through opaque names. The base class is n.p.c.j, the one- and two-argument function interfaces are l_2 and p_2, the zero-argument one is n.p.b.a, the unit value is n.l_2.a and the empty list is n.m.d.a_4. The methods w and f stand in for invoke. The store and adapter members the fragment touches also look out of step with the classes it uses. I need the fragment to speak the Kotlin runtime's real vocabulary: Lambda as the base, Function0, Function1 and Function2 as the interfaces, invoke as the method, and Unit.INSTANCE as the return value.

I am not rewriting these as Java lambdas, because the surrounding store and presenter code keeps named Lambda subclasses with explicit arity passed to super. The fragment's comments also depend on these being named classes; RetryAction, for example, is deliberately an inner class so it reaches this fragment's store. I therefore keep the class shapes and only swap the supertypes, method names and return values. The empty list becomes Collections.emptyList(), which plays the same role for non-Success states.

Several project APIs need matching. The store is now fed through accept instead of dispatch, in both onCreate and RetryAction. Observers go into stateListeners2, and I call invoke directly to push the current state. On the adapter builder the diff goes into builder.diff, and the callback comes from ArticleAdapterDelegates.defaultDiff. Failure handling also has to line up with PublicationsCallback. It now checks for kotlin.Result.Failure, maps a failed reply to LoadResult.Idle in handleResult and delivers it through onResult.invoke. So the observer has to treat Idle as the error case, otherwise the retry row would never appear. The store's reducer, which stores the Loaded result unchanged, and CategoryPresenter move to the same Pair, NoWhenBranchMatchedException and Function types. ApiHolder is reached through instance, getService and enqueue. I should still check the other files that use these names.

For edge cases, a recreated view must still get the current state immediately without a new fetch. The first load stays in onCreate, and the observer is invoked once on registration. Removal in onDestroyView must hand the same observer instance to ObserverRemoval that went into stateListeners2, or detaching silently fails. The image-view click listener still acts on whichever publication was bound last, and that stays as is. The predicate must still return a Boolean from invoke so only Publication items reach the first delegate.

A test should drive the store with a successful reply and assert that the adapter receives the publications with neither the error nor the loading flag set. A failed reply should set the error flag with an empty list. A Refresh should produce the loading flag and replace any shown list. Triggering retry should start exactly one new request, with the previous one disposed. After onDestroyView, further states should no longer reach the adapter.